In the download chapter adapter, several private helpers that bind a chapter row name their view holder parameter `finalHolder2`. These are setting the holder tag, binding the row data, setting the progress bar and showing the status. The name is unclear. It suggests a second, final copy of something, but each method simply receives the holder for the row being bound. That makes the binding code harder to read and review. Please give these parameters a plain, descriptive name so the code is easier to follow. Nothing about how rows are shown or behave should change.

Right now four private methods in the adapter take a `DownloadChapterAdapter.ViewHolder` parameter called `finalHolder2`: `setViewHolderTag`, `setDataWithHolder`, `setProgress` and `showState`. Each of them uses that parameter for the row currently being bound, either storing it or reading and writing its views. `setViewHolderTag` stores it in `tagMap` under the chapter id. `setDataWithHolder` fills the title, toggles `ivState` and `cbDelete` for edit mode and wires the listeners. `setProgress` sets the max and progress of `downloadPb`. `showState` picks the icon and label for the status string.

Nothing is broken. The problem is the name. Within these methods there is no first holder and no non-final holder for the "final" and the "2" to stand against. A reader spends time looking for a meaning the name hints at but that does not exist. I want the name to say what the thing is, so I am going with `holder`. It is short and matches the type, and it fits the usual naming for a bound view holder.

I am keeping this to a pure rename and leaving behavior alone on purpose. I could fold in other tidying the code invites, such as the `if/else` around `setChecked` that could take `chapter.isDeleteFlag` directly, or the `containsKey`/`remove` before `put` in `setViewHolderTag`. But mixing edits that change behavior into a rename makes both harder to review. Any behavior questions in the check-box and click listeners deserve their own change, where they can be argued and tested alone. So every statement keeps its exact logic, ordering and strings: the `(%s/%s)` formats, "已暂停", "等待中", "EMPTY_STATUS" and the secondary-progress handling for SUCCESS.

The rename has to be complete and must not collide with anything. Every use inside these four method bodies must switch over; the anonymous `OnCheckedChangeListener` and `OnClickListener` bodies in `setDataWithHolder` do not use it. The compiler will flag any leftover `finalHolder2`, so a missed reference shows up at build time rather than at run time. The collision case needs more care. I still need to check whether the class or `BaseAdapter` declares a field named `holder`. If one does, the parameter would shadow it inside these methods. The rename only keeps behavior if no statement in these bodies was meant to reach such a field. The callers pass the holder by position, so the call sites should not need to change. I will still confirm that nothing else in the file, such as a comment or log message, mentions the old name.

The edge cases all live in logic that stays put. `setProgress` still shows an empty bar at max 100 and progress 0 when `total <= 0` or `total < current`. Otherwise it uses `total` and `current` directly. `showState` still hides `lastReadChapterTv` first and only shows it again in the SUCCESS branch when the history chapter id and index match and the page index is 0 or more. None of these conditions are touched.

For testing, the main check is that the project compiles and the adapter binds rows the same way as before. If tests exist or are added around this adapter, the useful ones would pin the bounds in `setProgress`, such as 12 of 10 giving 0/100 and 3 of 10 giving max 10 with progress 3. They would also pin the label and icon chosen for each status in `showState`, and confirm that `setViewHolderTag` leaves only the newest holder stored per chapter id. Those behaviors should read the same before and after the rename.